The inline video player in the reviews list does nothing. VideoPlayManager always reports position 0 and not playing, and play and stop are empty. Its VideoType and Position are empty placeholder classes. Tapping a review's video should actually play it inline, and scrolling should stop it.

Right now VideoPlayManager is a shell. getPlayingPosition returns 0, isPlaying returns false, and play and stop have empty bodies. play takes its own empty VideoType and Position classes and a FilletFrameLayout. So callers in the reviews list compile, but nothing plays. The list player, ListVideoPlayManager, already does this work and has its own VideoType and Position. I want the static facade to forward to ListVideoPlayManager.getInstance() rather than build a second player. play should take ListVideoPlayManager's types directly so the duplicate nested classes can go. stop maps to release.

Widening the container parameter from FilletFrameLayout to ViewGroup keeps existing callers working and removes the dependency on the widget. Callers that name VideoPlayManager.VideoType or VideoPlayManager.Position still need to be found and switched to the ListVideoPlayManager types. A test should check that play, then isPlaying and getPlayingPosition, reflect the index passed in. It should also check that stop clears the playing state.